On the goods details screen, the remark list stops behaving once the user has paged to the end. After tapping "add more" until the button disappears, posting a new remark or pulling the page down to refresh should bring the list back from its first page and show every remark, including the new one. Today the screen cannot be trusted to do that, so fresh remarks can go missing until the screen is reopened. The app is also moving its network calls off the main thread, and the details tests need to keep working under that.

The details test already opens goods "g08" as a fresh user, posts one remark and checks that it is the first adapter item. It then taps bt_bottom_add_more once and waits until the button is no longer shown. That proves paging reaches the end, but nothing checks what happens next. The end-of-list state is where I expect trouble: the activity probably keeps a page counter or an "all loaded" flag, and a later reload may start from the wrong page or be skipped. So the test has to keep going from exactly that state.

From there I want two paths covered. First, the user taps tv_i_remark again, types a second remark into detatil_remark_edit and confirms with details_popup_ensure. After the work settles, the adapter should hold 2 items. Second, a remark arrives from outside the screen. I post it straight to the insertRemark endpoint with the goodsId, the user id and the content, then call details.onRefresh with the NLPullRefreshView found at refresh_root, as a pull would. After settling, the count must be 3. Both counts only hold if each path reloads the list from page one rather than appending to it or doing nothing. To send the third remark I need the user's id, so I keep the result of Account.newUser() rather than dropping it.

Timing matters here. Other parts of the app, such as the praise and disdain handlers in PeopleRemarkAdapter, now do their HTTP on a worker thread and post back through a Handler. The details screen probably works the same way, so a plain assertion right after a click would race the background load. I use settle() to let background work and the main looper finish before asserting, rather than a waitFor on some condition. A condition like "count greater than one" could pass halfway through a wrong reload.

The test's own HTTP calls also have to leave the main thread. The static goods() helper calls HttpUtil.getResponseWithPOST directly on whatever thread runs the test, and so does my new insertRemark post. Both go through offMainThread, which runs the request elsewhere and hands the string back. That way the helpers stay correct if main-thread network is forbidden or checked. I could start a thread and join on it in each place, but the shared helper keeps the tests readable and matches how the other suites are being updated.

For the assertions, the exact counts after each step matter, and they matter in this order: the second remark posted through the dialog, then the outside insert picked up only by the refresh. The grading, collecting and sharing steps that follow run unchanged after this block. So the reload must also leave the screen in a usable state for them.